The shader loader for the frozen, shocked and burning status effects is written against names that nobody can read: a class called `n`, calls like `f.e.b(...)`, `.n()`, `.b()`, `.d()` and a static flag `n.a`. This does not line up with the libGDX API that the rest of the game is being moved onto. Working on the effect shaders means guessing what each call does. Please express this loader in terms of the normal libGDX shader, file-reading and compile-log calls. Keep the loading, logging and per-shader failure isolation exactly as they are today.

`loadShaders` has three independent try blocks. Each one reads `shaders/standard.vert` and one fragment file (`frozenShader.frag`, `shockedShader.frag` or `burningShader.frag`) through `com.badlogic.gdx.f.e.b(...).n()`. It builds an `n` from the two strings and then sets `n.a = false`. If `b()` returns non-empty text, it logs that text. If `d()` is false, it logs " burp". The result is assigned to a public static field either way. The logic itself is fine. The problem is that every type and call has a one-letter name, and that is why this file is hard to maintain.

From how the code uses them, the mapping is clear. `n` is constructed from a vertex string and a fragment string, and it has a static boolean that is turned off, a text accessor, and a boolean status, so it is libGDX's `ShaderProgram`. `n.a` is `ShaderProgram.pedantic`, `b()` is `getLog()`, and `d()` is `isCompiled()`. The comment "Any non-empty text from b() is logged, even when d() then reports true" fits a compile log and a compiled flag. `f.e.b(path).n()` is `Gdx.files.internal(path).readString()`. That matches how the script reader's `f.e.a(name, Internal).n()` turns into `Gdx.files.getFileHandle(..., Files.FileType.Internal).readString()`.

I am doing a straight rename to the real API instead of adding a thin adapter that keeps the short names and forwards to libGDX. An adapter would leave the same unreadable call sites in place and add a layer that does nothing. The other files moving at the same time are `MonsterManager` with `Array`, `DelayedRemovalArray` and `SnapshotArray`, the shop items and `Effects` with `TextureRegion` and `findRegion`, and `HelpArchives` with `clear`/`get`. They all go straight to the real names, so this loader should match them. Any other references to these one-letter types elsewhere in the project also need the same treatment, or the build will break partway through. I still need to check the callers that read `frozenShader`, `shockedShader` and `burningShader`, because their field types change to `ShaderProgram`.

The behaviour has to stay byte-for-byte the same. That means I keep the statement order, including setting `pedantic` only after the first `ShaderProgram` has been constructed. Whether it should be set earlier is a separate question and worth a look on its own, not folded into this rename. `getLog()` can return an empty string, and the length check already handles that. A shader that fails to compile still stays assigned and only gets the " burp" log, as before. The catch blocks stay as they are. The inline comments still refer to `b()` and `d()`, and they probably should be reworded to `getLog()` and `isCompiled()` so they don't become misleading.

The first check is simply that the project compiles against the real libGDX artifact. A test that runs with a GL context, or a headless backend that provides one, should cover three things. First, each of the three fields is non-null after `loadShaders`. Second, a fragment file that fails to compile still leaves its field assigned and logs the " burp" line. Third, a failure in one block does not stop the other two shaders from loading.